The forum test for setting a nickname covers only the success path, where a free nickname is saved and the screen closes. Nothing checks what happens when the chosen nickname already belongs to another user. Coverage is wanted that shows the duplicate-nickname error to the user.

In ForumTest the flow opens the nickname dialog, launches Activity_RegisterNickname, types "小王医生", taps save and waits for the activity to finish. The rejection branch is never exercised, so a regression in the duplicate-nickname message would pass unnoticed. I will add the duplicate case before the successful save, in the same activity instance. That also checks that the user can recover and save a different name after an error. I will not write a separate test, because that would repeat the whole dialog setup.

First I assert that activity_register_nickname_text_error is not shown. Then I enter "儿科小陈", which is probably the nickname already held by the 陈医生 fixture account; a comment should note that. After clicking save I wait with OldApp.await(taken::isShown), since the check is probably asynchronous. Finally I compare the error text exactly to "昵称已经存在！". The existing success steps then continue unchanged.